The wallet detail screen is hard to read and maintain. Its date picker, pull-to-refresh handling and ViewModel observers go through short, opaque names such as `b_2`, `s1.a_2`, `.h(...)`, `.y()`, `.f()`, `.t()`, `refreshLayout.B { }` and `refreshLayout.o()`. Nobody can tell what these calls do without digging into the libraries.

I want the screen written against the libraries' real, documented API, and the ViewModel's LiveData read as plain properties. The screen must behave exactly as it does now. The month picker, confirm and cancel buttons, refresh completion and the income, expense and withdrawal summaries should all work as before.

`UserWalletDetailFragment` builds a month-only time picker. It is restricted to 2019-01-01 through now, has a custom layout, and its confirm and cancel buttons are wired inside the layout callback. It also hooks a pull-to-refresh listener and observes three pairs of LiveData (coin, gem and account records, each with a data stream and a success flag) depending on the wallet type. Every one of these touches an external API through a name that says nothing: the picker type `b_2`, the builder `s1.a_2`, and chained setters `.l`, `.m`, `.e`, `.i`, `.n`, `.j`, `.c`, `.f`, `.k`, `.g`, `.b`, `.d` and `.a`. The refresh calls are `B` and `o`, and the ViewModel is reached through Java-style getters. The logic is fine; the names are the problem.

My plan is to map each call to its meaning. On the picker, `TimePickerBuilder` and `TimePickerView` replace the opaque types. The setters become `setLayoutRes`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setLineSpacingMultiplier`, `setType`, `setOutSideCancelable`, `isCyclic`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog` and `build`. On the view, `y()` becomes `returnData()`, `f()` becomes `dismiss()` and `t()` becomes `show()`. For the refresh layout, `B` becomes `setOnRefreshListener` and `o()` becomes `finishRefresh()`. I keep the arguments and their order identical.

`setContentTextSize` is called twice, with 16 then 19. The later value presumably wins, so I keep both calls in place rather than quietly changing the rendered size. I also keep the comment's ordering in the confirm handler. `returnData()` must fire the select callback that assigns `selectDate` before `date2String` formats it and the list reloads. The `pvTime!!` dereference inside the layout callback is fine, because the clicks happen only after `build()` has assigned the field.

I could instead keep the short names and add typealiases or extension functions that forward to the real API. That would only add a second layer of indirection and leave every reader decoding two vocabularies. Calling the documented API directly is simpler. It also matches how the neighbouring screens are being updated. `QuGemDetailedFragment` moves to the same picker types and to `finishRefresh`, `finishLoadMore` and `setOnLoadMoreListener`. `PayBailDialog` switches to `DividerDecoration`, `ToastUtils.showShort` and `ThreadUtils.runOnUiThread`.

Some things outside this file need checking. The ViewModel must actually expose `coinRecordData`, `coinRecordSuccess`, `gemRecordData`, `gemRecordSuccess`, `accountRecordData` and `accountRecordSuccess` as properties or getters Kotlin can read by those names. The picker's custom layout, still referenced as `R.layout.Y`, must carry views with ids `tvConfirm` and `tvCancel`, which replace `b2` and `a2`. Otherwise `findViewById` returns null and the clicks crash. `R.layout.Y` and `CommonR.drawable.c`/`d` keep their current names here.

Testing is mostly build plus behaviour checks. The code has to compile against the real library signatures. Opening the date row should show the picker limited to year and month within the range. Confirm should update the displayed date to the picked month in "yyyy.MM" form, reload the list and dismiss the picker. Cancel should just dismiss. A refresh for each wallet type should end the spinner whether the load succeeds or fails. The income, expense and "本月提现" summaries should still show the same values as before.